The small floating RAM window needs to show the current RAM usage percentage. It should update every time a RAM info broadcast arrives. Right now the receiver that handles those broadcasts only knows about the clean view's RAM tip. So the small window has no way of reflecting memory usage. The tip's threshold behaviour must not change: it updates only when usage is above the user's threshold. The small window should always show the latest percent, as long as the broadcast carries usable totals.

Today RamInfoReceiver is built around a FloatCleanView. On the "com.ixdano.receivers.ACTION_PUBLISH_RAM_INFO" action it checks whether floatCleanView.displayMode is 1. Only then does it read the total and used RAM extras and compute an integer percent, which it compares against the user's threshold before updating the tip. There is no path for a FloatRamView. The small RAM ball therefore never learns the numbers, even though the same broadcast already carries them.

I'll let one receiver serve either view rather than write a second receiver. That keeps the action check and extra names in one place. I'll add a second constructor that takes a FloatRamView, and leave the unused field null in each case. The extras move out of the displayMode check so both branches can read them. When floatWindow is set, the small window gets the fractional used/total value via setPercent, with no threshold filter. Otherwise the existing displayMode/threshold logic runs as before. I'll guard on totalRam > 0 and usedRam > 0 so a missing extra, which defaults to 0, can't divide by zero or blank the window. The clean-view branch still divides without that guard, and this change leaves it as it is.

The small window's owner, probably the notification service or the float window manager, still needs to construct this receiver with the FloatRamView and register it with LocalBroadcastManager for that action. FloatRamView needs setPercent. Tests should publish used and total RAM through the broadcast and check that the ball shows the matching percent. They should also check that the tip still ignores usage below the threshold.